When a clean command appears inside an atomic or sequence block, the block closes early at that point. Every command after it ends up outside the block. Clean commands inside these containers should be recorded as usual, and the container should keep collecting commands until its real end marker.

Both container loops in CommandBuilder call createCommand(iter) and treat a null result as "end marker reached", then break. createCommand probably also returns null after it records a clean command in cleanCommands rather than handing it back as a sub-command. If so, a clean command in the middle of an atomic or sequence block looks just like the end marker. The loop breaks, and the remaining commands are parsed at the outer level. I could change createCommand to return a sentinel or some richer result. That would alter its contract for every caller, though, including the top level, which I would then have to check. A smaller fix is to note the size of cleanCommands before each call. On a null return, I continue if the list grew and break only if it did not.

Nested containers return a non-null command, so the check does not affect them. A clean command that is the last item before the list runs out simply ends the loop through hasNext(). Tests should cover an atomic block and a sequence block that each hold a clean command followed by further commands. They should confirm that those later commands stay inside the container and that the clean command is still registered.